On the addition quiz screen, a child who taps a second option before the current answer's result appears gets both taps counted. The correct and wrong tallies can go up twice for one question, and the extra tap can act on a question that is already finished. Every tap on an option also makes a new click-sound player, and the old ones are never released, so players pile up for as long as the screen stays open. Each question should accept exactly one answer, and earlier click sounds should be released rather than left open.

In toplama, each option's click handler calls button_ses(), then raises the correct or wrong count depending on secili_sira, and moves on after a delay. Nothing stops input during that delay, so a quick second tap on another option runs the same path again and is counted against a question that is already answered. button_ses() also assigns music = MediaPlayer.create(...) each time without releasing the previous player. onDestroy releases only mPlayer, so every click player leaks. hayvan instead lets ses() release its click player right after it starts, and I am fixing it alongside.

For the double tap, I disable the three option views (TitleImageSecili, TitleImageSecili2, TitleImageSecili3) right after the click sound in each handler. A boolean guard would also work. Disabling the views fits better, though, because the framework then refuses the touch itself, and the tapped state lives on the views that get it. The options have to come back enabled when the next question is shown. I still need to check where the next question is set up and confirm they are re-enabled there, or the quiz will lock after the first answer. For the sound, button_ses() releases music before creating the new player, and onDestroy releases music as well as mPlayer. Both need null checks, because music is null until the first click.

The tests have to use real touch events, not performClick(). performClick() runs the listener even on a disabled view, so a test built on it would pass whether or not the fix works. I'll write a small dokun helper that dispatches ACTION_DOWN and ACTION_UP and then lets the main looper run. The first test taps the right option, then immediately taps a different one (secili_sira % 3), and waits 500 ms. It asserts t_dogru is "1" and t_yanlis is "0". It also asserts that after the first started activity is taken, no second one is queued, so the extra tap does not trigger another start.

The second test answers three questions in a row with a 1500 ms wait between them. That shows the options really do come back each time, since t_dogru must reach "3". It then counts players whose shadow state is not END. I'll collect those players with a ShadowMediaPlayer create listener and share the counting helper, acik, from HayvanTest. Exactly two players should still be open: the last click sound and the last answer sound.